On the main screen, apps that have an update waiting are mixed in with the rest of the installed apps. There is no way to see at a glance how many updates are pending, or to start them together. Each outdated app has to be found and updated on its own.

Updatable apps should be gathered at the top of the list under a header that gives their count, for example "2 updates". When more than one is waiting, an "Update all" action should start the install of every one of them. The screen tests and the demo launcher should cover this behaviour.

Today the main screen's body sorts its rows into two buckets, installed and available. The only test is whether a row has an installed copy. A row whose status is UPDATE_AVAILABLE therefore lands under the installed section like any other installed app. The fix is a third bucket for rows with that status, taken out of the installed list and rendered first. It gets a header that shows the count and, when there is more than one, an "Update all" action that goes through the view model. I use the existing per-app status rather than comparing version codes again on the screen. Skipped updates and signer conflicts already carry their own statuses, so they stay out of the updates group without any extra checks.

This changes the existing test listsTheInstalledAndAvailableApps. It installs Notes at version 3 while the index offers 5. Under the new grouping Notes would sit under the updates header, and the assertion that Notes follows the installed header would no longer be about the installed section. I install Notes at 5 instead, matching the index. That keeps the test about the installed-versus-available split it was written for.

The new test needs two outdated apps so that "Update all" shows. The old test set up the index and the installed package inline. I pull that into a helper that writes Notes at 5 and Maps at 2 to the F-Droid index. A second helper installs a package at a given version code, with a matching version name and an enabled ApplicationInfo. Both tests then share one index, and the update test only varies the installed versions, Notes at 3 and Maps at 1.

The test should pin down three things. First, the "2 updates" header appears before both Maps and Notes, which shows both are grouped under it. Second, clicking "Update all" succeeds. Third, installs actually start for both apps. The release server has no APKs for these apps, so the installs will fail. Success can't be the signal, but InstallManager's states view should gain an entry keyed by each app id. I wait until the key set contains both the NOTES and MAPS ids, then assert on it and include the map in the failure message. I already track MAPS, so I add a NOTES constant. The teardown must clear its state too, otherwise a leftover entry could leak into later tests. I wait for "Update all" to appear before reading the header, since the list fills in after the catalogue loads.

There is an edge case I am deliberately not testing here: with a single update, the header shows the count but no "Update all". That could get a test later. Java's Arrays and Map imports are needed for the id list and the states map.

Outside this test, the demo launcher installs only an older Notes, so it would show a lone update and never the "Update all" action. I change it to install both Notes and Maps at version 1, so the demo shows the grouped header with the action. MainContent also needs the haptics handler kept as a field, so the header's action can use it. Whether the view model's update-all path queues both installs or starts them together is worth a look. The test only requires that both states appear eventually.